When the annotate client is redisplayed with a list of annotations that includes some it already holds, those shared annotations can be released partway through the reload, before they are picked up again. The selection state on screen can also be stale after a new image or graphic is shown. Reloads should keep shared annotations intact and leave the selection display current.

At present, loadAnnots walks itsAnnots and calls deref on every old annotation before it builds the new vector and calls ref on the incoming ones. If the caller passes back some of the same FISTobj instances, which is likely when redisplaying after an edit, each shared object briefly loses its reference. If deref releases anything when a count reaches zero, the object is torn down and then referenced again in a broken state. The simplest fix is to keep the old vector aside, ref all the new annotations first, and only then deref the old ones. Shared objects never drop below one reference, and objects that are only in the old list are still released. I prefer this to diffing the two lists because it is shorter and handles duplicates without extra logic.

Both display overloads that take annotations should call showSelection after the inner display. Reloading sets itsCurElem to null and clears the undo stack, so whatever the selection view shows is probably out of date until it is refreshed. A test should redisplay with an overlapping annotation list and check that shared annotations still behave correctly afterwards.